Several tests in the app's test suite simulate going offline and coming back online. Each one copies the same steps: fetch the ConnectivityManager, save the current active network, set it to null, and later restore it. The login tests also rebuild the OAuth callback URL with a refused token by hand every time. The repeated setup makes the tests long and hard to read, and it invites small mistakes when a new test copies it. I want these tests to say plainly "go offline", "go back online" and "send the refused redirect", with the behaviour they check left unchanged.

Right now LoginActivityTest and MainActivityTest each take the network down inline. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keep cm.getActiveNetworkInfo() in a local called connected, call shadowOf(cm).setActiveNetworkInfo(null), and later call setActiveNetworkInfo(connected). The login test that waits for a connection before loading does this. So does the one that retries the profile fetch after reconnecting, and so does the favorites-tab test in MainActivityTest. All three need the NetworkInfo import just for this, and LoginActivityTest also needs ConnectivityManager for the broadcast action.

The shared base class AppTestCase already holds the Application and helpers like the one that follows the authorize redirect. That is the natural home for a setOnline(boolean) helper, so every test that uses the network toggle can reach it. I put it there and not in a small per-file static utility because it needs app and has to remember the original NetworkInfo between calls. A field on the test instance does that simply. The field is connected, and it is captured lazily the first time setOnline is called. The capture has to happen while the network is still up. If a test's first call is setOnline(false), it records the live network before nulling it. The later setOnline(true) then puts that same object back.

There is one edge case. If a test ever called setOnline(true) first, it would capture whatever is active, which is the normal connected state, so that is fine. Once the field is set it is never refreshed, so calling setOnline(false) twice stays harmless. Robolectric builds a fresh test class instance for each test method, as far as I know, so the field should not leak between tests. I should still keep that in mind if the runner setup is ever different.

The login tests also repeat the refused-token redirect. They parse the state query parameter out of the first loaded URL, replacing spaces with %20 so Uri.parse accepts it. Then they append it to "oauth://callback#id_token=a&access_token=refused&state=". That logic is specific to LoginActivityTest, so I keep it there as a static helper, refusedRedirect(authUrl), and not in the base class. The test that first sends a mismatched "state=other" callback keeps that literal, since its point is the wrong state. Only the matching-state calls use the helper.

After these changes, the unused imports come out: Context and NetworkInfo from LoginActivityTest, and ConnectivityManager and NetworkInfo from MainActivityTest. LoginActivityTest still imports ConnectivityManager for CONNECTIVITY_ACTION, and MainActivityTest keeps Context since other code may still use it. AppTestCase gains the ConnectivityManager and NetworkInfo imports. I also notice a vague comment in OfferDetailActivity.onResume, "And resumed with it.". I'll reword it to say the web views resume together with the activity. It is cosmetic only.

No behaviour under test should change. The assertions stay exactly as they are: the progress dialog message while offline, the unchanged last loaded URL, the 401 toast text, and the reload after the CONNECTIVITY_ACTION broadcast. So the existing tests themselves are the check. They should still pass with the helpers in place. The offline-then-reconnect paths in particular should still see the restored network once the broadcast is sent, which confirms the saved NetworkInfo is put back correctly.